The ImmersionBar setup in NewsActivity calls builder methods with unreadable names, ﺯكعض and ﻭﻍﺫﻉ, with a float first and a boolean second. Nobody can tell what they do. The calls should use the library's readable status-bar and navigation-bar dark-icon methods, so the setup is understandable and matches the other activities.

Right now NewsActivity chains titleBar, statusBarColor and navigationBarColor, which read fine. Then come two calls whose names are unclear, each taking 0.2f and the result of uiMode != 33, and finally init. From the other activities, which are getting the same treatment, these two are the status-bar dark-font and navigation-bar dark-icon settings. The named ImmersionBar methods, statusBarDarkFont and navigationBarDarkIcon, take the boolean first and the alpha second. So the fix is more than a rename: the argument order has to flip, giving statusBarDarkFont(uiMode != 33, 0.2f) and navigationBarDarkIcon(uiMode != 33, 0.2f).

I keep the existing uiMode != 33 condition exactly as it is. Cleaning it up to use Configuration constants, as DownActivity does, would be a separate change. The rest of the chain stays untouched. Other activities need the same replacement, and each call needs its argument order checked. The thing to confirm is that it compiles and that, in light mode, the status bar still shows dark icons.